The sound manager refers to the libGDX audio, file and exception types through short, unclear names (things like `c.b_2`, `c.a_2`, `Gdx.e.b(...)`, `utils.i`) and through single-letter method calls. It cannot be read or maintained, and it does not line up with the documented libGDX API that the rest of the project is moving to. I want it to use the standard public libGDX names for sounds, music, internal files and the runtime exception. Loading, playing, pausing, resuming and disposing audio should behave exactly as they do today.

Right now the manager holds two fixed arrays, `maxSounds` (30) sound slots and `maxMusic` (4) music slots. Their element types have unclear names. `loadIndex` opens the index through `Gdx.e.b(indexPath).b()` and reads lines in the form id,type,path. It queues each entry with `load(...)` against one of two class literals, picking between them by whether the type token is "music". It runs the path through `dataCache.resolvePath` when a data cache exists. `execute` reads the same index again and fills the slots with `get(...)`. The playback methods call overloaded one-letter methods: `a`, `b`, `c` and `d`.

The work is to swap every unclear reference for the public libGDX name it stands for. The mapping comes from how each call is used. The sound type is what gets played with a volume, and its result is compared to -1, so it is `Sound` and `play(float)`. The music type is `Music`. In `playMusic` the three calls are `a(true)`, `a(musicVolume)` and `a()`, which become `setLooping`, `setVolume` and `play`. In `pauseAllMusic` the single call `b()` becomes `pause`. In `resumeMusic` the check `c()` becomes `isPlaying` and `a(musicVolume)` becomes `setVolume`. The release call `d()` is `dispose`. File access becomes `Gdx.files.internal(path).read()`, and the thrown exception becomes `GdxRuntimeException`.

The tricky part is the overloads on the music type. `a(boolean)` and `a(float)` share one name, and I have to tell them apart by argument type so looping and volume don't get swapped. The order in `playMusic` stays looping, then volume, then play. The class literals passed to `load` and `get` have to match exactly, or the asset lookup in `execute` will miss what `loadIndex` queued. I'll keep the fully qualified names in place rather than add imports. That keeps the edit narrow and matches how the related files are being converted. The exception message text stays the same in both `loadIndex` and `execute`.

The behaviour I have to keep is small but easy to break. `playSoundWithVolume` still skips disabled or null slots and still prints an error when play returns -1. `resumeMusic` only adjusts tracks that are currently playing. Dispose releases and nulls every non-null slot in both arrays. An `IOException` while reading the index still surfaces as a runtime exception with the same message, and the reader is still closed in `finally`.

This class doesn't stand alone. The asset catalog, the sprite layer and the expression parser are getting the same treatment. In the catalog, the base-class call changes from `setLoadErrorListener` to `setErrorListener`, so the `TimedTask` base probably changes too. I still need to check that its `load` and `get` signatures accept these class literals, and that nothing else calls the old names on the audio slots.

Compiling against the real libGDX API is the first check. Beyond that, a test should load an index with both a music entry and a sound entry and confirm each lands in the right array at its id. `playMusic` should set looping and volume before starting playback. `pauseAllMusic` should pause every loaded track. `resumeMusic` should change volume only on tracks that are playing. Dispose should leave every slot null. A failing read should raise `GdxRuntimeException` carrying the same message.